ManualUpdateManager no longer builds against the current core APIs. The type it uses for the app status object (the one behind the network check) is outdated, and download requests now expect resource type and priority values from the app's enum holder. The manual update and magazine download flows should compile again against these APIs and behave exactly as they do now.

Right now, manualUpdate and downloadMagazines both store AppContext.getAppInfo() in an IAppInfo and call isNetAvailable() on it. When the download loop builds its request, it passes bare ResourceType.magazine and Priority2.middle. The DownloadRequest interface now declares setDownloadType(AppEnums.ResourceType) and setPriority(AppEnums.Priority2). NewDownloadProvider already uses AppEnums.Priority2.middle. So the bare names here probably no longer resolve. The status object from getAppInfo() is now typed as IStatusProvider in com.selrorix.framework.provider.intf, so the IAppInfo local has to change as well.

The smallest fix is to retype both locals as IStatusProvider, add its import, and qualify the two enum values through AppEnums. I considered static imports of the nested enums, but qualifying them matches the DownloadRequest signatures and the style NewDownloadProvider already uses. It also keeps the source of magazine and middle clear. I am not touching control flow: the network checks, the onNetless callbacks and the request fields stay as they are. A test should confirm that onNetless still fires when isNetAvailable() returns false, and that the built request carries AppEnums.ResourceType.magazine, AppEnums.Priority2.middle and the "mag_lock" action.